In the product details screen, the struck-through original price shown next to a sale price is built with a local variable named `spannableString2`. Nothing numbered it "1", so the name is misleading. It should get a plain name so the pricing code reads cleanly, with no change in behaviour.

When a product is on sale, this branch formats the sale price into `salePriceView`. It then formats `product.getPrice()` with a `DecimalFormat`, wraps it in a `SpannableString`, applies a `StrikethroughSpan` across its full length, and sets it on `priceView`. The local is called `spannableString2`, and within this branch there is no other spannable it could be the second of. The suffix is probably left over and only adds noise. Renaming it to `spannableString` is the smallest clarifying step. Other refactors the code might suggest, such as routing the old price through `NumberUtils.formatNumber` like the non-sale branch, would change output, so they stay out of scope.

The variable's scope is this branch only. I need to check that no other `spannableString` is declared in the enclosing method scope, since that would clash at compile time. The span bounds, flags and text stay identical. A test, if any, would only confirm that `priceView` still shows the old price with a strikethrough span covering the whole string.